The news screen's paging code works, but it is hard to read and maintain. The article and section lists talk to the paging library through short, unclear names: a generic paged list adapter, a config object, a builder class, and a field `c` whose method `a(position)` fetches a row. The same hand-wired setup, with two executors and a null argument, shows up in every paged list. I want this screen expressed through the library's public paging API so a reader can see what each step does. Behaviour should stay as it is: page sizes, initial load sizes, ad rows, and load state.

Right now NewsViewModel builds two paged LiveData streams by hand. For each one it constructs a `j_2.b` config, takes two executors from `d.c.a.a.a` (`d_5`, which is probably the main-thread executor, and `e`, probably the IO executor), and passes them with the factory into `g_2`. It then reads that builder's `.b` field to get the `LiveData<j_2<...>>`. The adapters extend `k_2` and read items through `c.a(position)`, which is probably the async differ behind a paged list adapter. None of this is wrong, but every name hides what it does. Each call site also repeats two executor locals and a null argument whose meaning is unclear.

Underneath, these are the androidx paging types. `j_2` matches `PagedList`, `j_2.b` matches `PagedList.Config` with the same five arguments, `k_2` matches `PagedListAdapter`, and the `g_2` construction followed by `.b` matches what `LivePagedListBuilder(factory, config).build()` returns. So I can switch to the public classes without changing the config values. The article config stays at pageSize for the page size and prefetch, placeholders on, pageSize * 3 for the initial load, and Integer.MAX_VALUE for the max size. The section config stays at 100, 100, true, 300 and MAX_VALUE. Row access becomes `getItem(position)`.

I could keep the explicit IO executor by calling `setFetchExecutor`. The default builder already fetches on the arch IO pool and notifies on the main thread, which is what the `d_5`/`e` pair appears to be. I am fairly confident those are the same executors, but I should confirm it before relying on the defaults. If they match, the plain builder is the clearer choice and removes the repeated boilerplate. The null second argument is probably the initial load key, and `LivePagedListBuilder` also defaults that to null.

There are edge cases in the adapters. `getItemViewType` still reads the `ad` flag to choose between 200 and 100, and `onBindViewHolder` does the same branching as before. `getItem` can return null when placeholders are enabled and a row is not loaded yet. The old `c.a` call had the same contract, so the null handling does not get worse, but it is worth keeping in mind. SectionAdapter extends the raw `PagedListAdapter` and casts to `ArticleSection`, which matches the current raw `k_2` use. I will keep it raw rather than also tightening generics in this step. The constructors keep whatever diff callback they already pass to `super`. `loadState` keeps mapping `articleFactory.source`, and the section state mapping stays a bare call whose result is discarded, so the section source still does not feed `loadState`.

The same pattern exists in the threads, messages and drafts fragments, and they should be converted together so the codebase is consistent. There, the refresh paths call `dataSource.b()` on the current source. That should become `invalidate()`, and the data source classes will need to extend the public `DataSource` types so those calls compile. The source factories I pass to the builder have to be typed as `DataSource.Factory` too. That lives in other files and needs a check.

For tests, a view model test with a fake factory should confirm that the articles LiveData emits a `PagedList` whose config has the requested page size and an initial load size of three pages. It should also confirm that sections use 100 and 300. An adapter test should show that an item with `ad` set returns view type 200 and any other item returns 100. A refresh test in the sibling fragments should show that invalidation still produces a fresh list.